When a forum thread opens and its comments have loaded, nothing in the test suite checks that the loading spinner has gone away. A spinner left over the comments would go unnoticed. The thread test should also assert that, once comments show, no progress indicator is visible.

The thread test in CommunityJobsTest opens a listed thread with openThread, waits for the comment "Hard wax oil, and coasters." to appear, and then checks that the thread's viewCount went up. It never looks at ForumThreadCommentsListActivity's progress_bar. So a spinner that stays visible over loaded comments would pass. Other job tests are getting the same "no loading panel after content" check: the editor's progress_bar_container and the craft page's loading_view.

I'll match their pattern. After the comment text appears, I idle the main Looper for a few seconds, which gives any delayed hide or animation on the Robolectric scheduler time to run. Then I assertFalse on isShown for R.id.progress_bar. I use isShown rather than a null lookup because the bar probably stays in the layout and is only hidden. The only other change is importing assertFalse. The viewCount check stays after this one.